When I select several games in the library, but not all of them, and open them, every game in the library gets added instead of just the ones I picked. Opening a multi-game selection should bring in only the selected games. The library list shouldn't be dumped wholesale.

Today placeGames asks GameSelection.indexOfSingle whether the selection is exactly one game. If the answer is non-negative, it hands allGames and that index to AnalysisMode.openLibraryGame, and that path is fine. Otherwise it calls addToLibrary(allGames). The comment even says the whole list goes through, not only the selection. So any multi-game selection quietly becomes "everything", which is the bug. The fix is to pass selectedGames to addToLibrary, and I'll reword the comment so it says only the selection is added.

I'm leaving the single-game branch alone. It needs allGames plus an index, probably so the analysis view can step through neighbouring games. I'm not sure what indexOfSingle returns for an empty selection; if it goes to addToLibrary, that should now add nothing, but it's worth checking. A test should load three library games, select the first two, call placeGames, and assert that exactly two games end up in the analysis state.